When spoken feedback with touch exploration is on, users of chat apps still get the floating speech ball. They cannot drag and hold it while exploring by touch. Its visibility now hinges on whether the decoder has delivered any result in this process, which has nothing to do with accessibility. The ball should be withheld exactly when touch exploration is active.

Right now `isDecodeReady` returns a static volatile `decodeReady` flag. `updateDecodeResult` sets that flag each time it receives a non-null `DecodeResult`. So the answer depends on whether any decode has happened in the process, not on the user's accessibility state. The class already has `isCursorCheckEnabled`, which checks that the `AccessibilityManager` is enabled and that touch exploration is on. That is the condition that matters for the floating ball, because a touch-exploration user cannot drag and hold it. I'm making `isDecodeReady` delegate to it. I'm also dropping the static flag, and `updateDecodeResult` becomes a no-op, since keys are spoken as they are pressed and committed and nothing from the result needs keeping.

I'll keep the method names so callers stay intact, but the callers gating the ball in chat apps still need a look to confirm how they read the flag. A null `AccessibilityManager` makes the check false, so the ball stays offered. Tests should pin that `isDecodeReady` is true only when both the manager is enabled and touch exploration is enabled, and that decode results no longer change it.